The edge routing code, along with several neighbouring layout classes, is full of casts that no longer do anything. Examples are NodeInfo casts on values that getNodeData already returns as that type, and edges cast to Object before being passed to getLayout. Comments warn about ClassCastException from casts that can no longer fail, and that makes readers think the types are looser than they are. Please clean this up so the code states its real types plainly. Routing and layout behaviour must stay exactly the same, and it must keep compiling.

In EdgeRouter, rank assignment wraps linkAt.getNodeData(hyperNode) in a NodeInfo cast before calling setRank. Elsewhere, for example in NodeMerger and SeparationCalculator, the result of getNodeData is already stored straight into NodeInfo variables without a cast, which suggests it already returns NodeInfo. If so, the cast adds nothing. The edge-merging loops call env.getLayout((Object)edgeW) and env.getLayout((Object)edgeU), and both results are assigned to EdgePath. The other files have the same pattern: getEdgeLayout((Object) inEdge), getBox((Object) v), LayoutSettings.of((Settings) plc), and two ((ObstacleChecker) listener) casts.

The risk with the Object casts is overload resolution. If getLayout, getEdgeLayout or getBox had both an Object overload and an Edge or Node overload, dropping the cast would quietly switch which method runs. Before removing any of them I need to confirm the target methods. getLayout on env should have no Edge-specific overload that behaves differently from the one currently selected, and the same goes for getBox and getEdgeLayout. LayoutSettings.of needs to accept the environment type directly. The ObstacleChecker cast can only go if listener is declared as that type. For the node data, I only drop the NodeInfo casts where getNodeData really returns NodeInfo. I am deliberately doing a pure cast cleanup rather than adding typed wrapper helpers, because the signatures already carry the types.

Comments that describe a ClassCastException or a "must be a BoxInfo" precondition become stale once the casts go, so I update or remove them alongside. One leftover in SameLayerLayerer, an instanceof check on a parameter that already has that static type, is now always true for non-null values. I leave it in place for now. No behaviour should change. The existing routing and layering tests should produce identical bend points and rank assignments, and a clean compile with no new ambiguity errors is the main check.